The scaffold composable in ExerciseUiKt should register ActionRowLambda as its recomposition restart callback, but ActionRowLambda's callback fields and constructor use different function types from the values the call site passes. Make the types line up so the screen builds and can recompose.

ActionRowLambda implements y3.e_2 and stores its constructor arguments for a later restart. Its onClick field is typed as y3.Function0 and its icon field as y3.Function3. In ExerciseUiKt, the scaffold composable is switching its restart lambda to ActionRowLambda. It passes title, onBack, usedActions, compact, padding, content, changed and defaults straight into the constructor. The onBack and usedActions values there are probably the y3.a_2 and y3.f_2 types. If so, the current signature does not accept them. I will retype the fields and constructor parameters to y3.a_2 and y3.f_2 and drop the two unused imports. I keep the field names as they are, even though label/onClick/icon/weight fit the scaffold's title/onBack/actions/padding only loosely. Renaming them would spread the churn further.

The invoke body that calls back into the composable probably also relies on these types. It still needs a look to confirm it passes onClick and icon through unchanged. Any other place that builds ActionRowLambda with the old types also needs checking. A test should show that the scaffold recomposes after a state change, rebuilding with the same title, back callback and actions each time.